The return expression in `AppRecord.sameAs` is wrapped in a redundant outer pair of parentheses, which adds noise and trips style checks for unnecessary parentheses. The expression should read cleanly without them, and the method must keep comparing records exactly as it does now.

`sameAs` compares two `AppRecord`s field by field. It uses `Objects.equals` for `appId`, `appName`, `entryClass`, `vendor`, `path` and `version`, and `==` for `type`, all joined with `&&`. The whole conjunction sits inside an extra pair of parentheses that groups nothing, because `return` takes the full expression anyway. The only need here is readability and quieter lint. Nothing is wrong with the logic.

I am dropping only the outer parentheses and leaving the order of the checks, the short-circuiting and the null handling from `Objects.equals` untouched. Reordering the checks or switching `type` to `equals` would go beyond cosmetics, so I leave both alone. `==` on `type` stays as it is, and I'd have to look at what kind `type` is before questioning it. No callers need to change. An existing or simple test should confirm that `sameAs` still returns true for identical records and false when any single field differs, including null fields.